The page-one fragment of the evaluation flow has a public method whose name, restChosen, is a misspelling of "reset". The name misleads anyone reading or calling it. The method should carry the correct name, and every caller and comment should refer to it consistently.

FmEvaluateOne exposes restChosen, which unchecks manCb and womanCb and resets the text colours. It deliberately leaves sex and the result bean holding the last choice. AcEvaluate calls it in two places. One is the back handling, when the current fragment is FmEvaluateTwo. The other is the page-switch path, when going to EVALUATE_START or returning to EVALUATE_ONE from page two. The name reads as "rest" rather than "reset", which obscures what the method does.

This is a pure rename with no change in behaviour. I am not touching the fact that sex survives the reset. Renaming means updating the declaration, both AcEvaluate call sites, and the doc comments in FmEvaluateOne that mention the old name, so the field comment and the onCheckedChanged note stay accurate. I still need to check the project for any other callers. No new test is required beyond confirming that it compiles and that the back and switch paths still clear page one's boxes.